In the device list manager fragment, a few local variable names are misleading and make the code harder to read. The title bar view is held in a local named like a member field (`mTitleLayout`). The confirm dialog in the delete flow is called `build`, which reads like a builder or a verb. The list of device ids sent in the status request is named `umid` in the singular, while a single id in the same loop is `u`. Please give these locals clear names that say what they hold, with no change in behaviour.

Three locals in this fragment have names that work against the reader. In gosee09initWidget, the title bar view is fetched with findViewById into a local called mTitleLayout. The "m" prefix is the convention for member fields, so anyone reading the inset listener lambda that captures it and calls setPadding on it could think they are looking at a field. In deleteNode, the ConfirmDialog from ConfirmDialog.Builder().build() is stored in a variable called build. Later calls like setConfirmListener and show on that variable read oddly, as if they were operations on a builder. In the runnable that gathers device ids for requestDevState, the ArrayList<String> of ids is named umid. Inside the same loops each element is also a umid, held in u. So umid.contains(u) and umid.add(u) make a collection look like one value.

The fix is a rename and nothing more. mTitleLayout becomes titleLayout. build becomes dialog. umid becomes umids. I could instead turn the title layout into a real field to match the prefix. Nothing outside this method uses it, though, so adding state just to make a name fit would be backwards. I also leave the gosee09-prefixed fields and methods alone. Their naming is unclear, but renaming members has a wider reach than tidying locals. For the dialog, "dialog" is more accurate than something like confirmDialog would need to be, because the type already says it is a confirm dialog.

Because these are locals, every use sits inside its own method. For titleLayout, that is the declaration, the setOnApplyWindowInsetsListener target, and the setPadding call inside the lambda. The local is effectively final and captured by the lambda, and a rename keeps it that way. For dialog, the uses are the declaration, setConfirmListener and show. For umids, they are the two de-duplicating loops over gosee09nodeList and gosee09RouterList, the isEmpty guard, and the requestDevState argument. I need to check that no new name clashes with an existing field or local in scope. It is probably worth a quick look for fields named dialog or umids, which would otherwise be shadowed silently.

Behaviour has to stay exactly the same. The top system-bar inset still pads the title bar and is still passed on to the children. The delete dialog keeps its title, message, non-cancelable flag, outside-touch cancel and child-fragment-manager tag. The status request still skips empty umids, still leaves out dev_type 10 nodes from the first list, still takes the router list's umids, and still sends nothing when the list is empty. That last point matters, because with no request sent, nothing further is scheduled from this run. I am not touching that logic, and I am keeping the explanatory comments.

No test should change. If there is coverage, the existing behaviour is what it should pin down: the padding applied from the insets, the delete confirmation being shown, and the de-duplicated, filtered id list passed to requestDevState. A successful compile plus a manual check of the title bar padding and the delete dialog should be enough for a change of this size.